Sharing an audio item from the TV media player does not reliably attach its cover image. The share intent's EXTRA_STREAM is built from a raw file path, and receiving apps on newer Android versions often cannot open it, so the image is missing or the share fails. The shared cover should arrive as a content URI that other apps are allowed to read.

Today the share button pulls the BitmapDrawable from mImageView, calls getLocalBitmapUri to write it as a PNG, and ignores what that method returns. Share then does Uri.parse(PATH) on the saved file's path whenever PATH is set, and attaches that as EXTRA_STREAM. A bare path parsed this way has no content scheme. Apps receiving the intent usually cannot read it on current Android, and a file:// form would be blocked outright. The fix is for getLocalBitmapUri to hand back a FileProvider URI for the file it has just written, using the authority packageName + ".provider". The click handler then stores that in the uri field.

I'm keeping PATH assignment and the parse fallback in Share, but only for when uri is still null. That way an IOException still leaves the old behaviour. One edge: uri is a field, so a stale value from an earlier share would now win over the fresh PATH. Assigning it on every click covers that. The authority must match a provider declared in the manifest, with a paths XML that covers the directory the file is written to. I still need to check that declaration. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should confirm EXTRA_STREAM has the content scheme and that a receiving app can open it.